The garage screen's upgrade logic reads wrong because the helper names don't match what they do. A method called "applyAll" actually removes every part in a group. "anyFlagged" and "anyBroken" really test for bought and selected slots. Readers misinterpret the unlock and removal rules as a result. The wanted outcome is names that state the real behaviour, with gameplay unchanged.

Right now GarageScreen3 calls upgradeService.applyAll(group) and then refreshes the balance. But that method's own documentation says it removes every part in the list and returns true if any removal lowered the level. The PartList checks have the same problem. anyBroken is documented as "true if any slot is selected" and anyFlagged as "true if any slot is bought." So the tier-gating code reads like nonsense: if the previous group has any "broken" part but none "flagged", every part in the next group is made active. The names are the whole problem, and the logic itself is fine. Renaming them to removeAll, anySelected and anyBought makes the garage rules readable without moving any behaviour.

Renaming is better than adding wrapper methods, because wrappers would leave the misleading names around for later callers. Every caller has to move together. That means the five call sites in this screen, the tier check in Achievement, and findByType becoming findById, since it compares getId(). There are probably callers in other files that still need a look. This is a pure rename, so tests should confirm that the garage unlock and removal flows behave exactly as before. That includes an empty list returning false for both predicates.